Tapping a recommended cosmetic on the product details screen does nothing today, because nothing handles the screen action it produces. Tapping it should open that cosmetic's shop page, the same way the existing "go to product shop" action does, so users can reach the recommended item.

In the fragment's screen-action handling, NavigateToProductShopAction navigates to the shop through ProductDetailsFragmentDirections.toProductShop(matsId, seoUrl) via navigateSafe. The action the view model emits for a recommended cosmetic is ProfileSyncAction. It has no matching branch in the when over ScreenAction, so a tap on a recommendation is dropped. Its name is unclear, but its documentation says url holds the cosmetic's shop id (its matsId, per RecommendationsCombiner) and title holds its name. That means url fits the first argument of toProductShop. I need to import it and add a branch beside the shop one.

I reuse the existing toProductShop destination instead of adding a new route, since the target is the same shop page. This action has no SEO slug, so I pass an empty string for the second argument rather than the title. The title is a display name and not a URL fragment. Whether the shop screen handles an empty seoUrl cleanly still needs a look. A test should emit ProfileSyncAction with a known id and check that the nav controller receives toProductShop with that id and an empty seoUrl.